The login-result observer resolves the response class for `isSuccess` through a helper named `onActionItemClicked.getItemCount`. That name says nothing about class resolution, so the reflective call is hard to read. Sibling classes that resolve the same kind of class are being given meaningful names. This call should match them so the code reads consistently.

Right now `LoginResultObserver` computes a class id, a length offset derived from `TypedValue.complexToFraction`, and a char from `ViewConfiguration.getScrollDefaultDelay() >> 16`. It passes them to `onActionItemClicked.getItemCount`, casts the result to `Class<?>`, and reflectively invokes `isSuccess` on `result`. `ErrorDialogRunnable` uses the same helper to reach `getErrorMessage`, and that helper is being renamed to `ResponseClassResolver.resolve`. The cause is purely naming: a menu-callback-sounding identifier hides what is actually a class lookup.

I keep the arguments, the cast, the method name "isSuccess", and the existing catch block that unwraps the cause. Only the call target changes, so behaviour stays identical. Renaming locally or wrapping the old helper would leave two names for one thing. Every other caller of the old helper needs the same update, and the project probably has more I still need to check. A test should confirm that `success` still reflects `isSuccess()` on a real response object.